The request controls still declare and throw BaseYLException from their background work. The project is moving its request failures onto a different exception type, ApiException2, and the pay-params control needs to follow. It has to keep the same user-facing failure message so callers see no behaviour change.

Today GetPayParamsControl runs RequestApi.getPayParams inside doInBackground, which is declared to throw BaseYLException. On any exception it prints the stack trace and throws a BaseYLException carrying the configured "galroren_java_control_pay_result_fail" string. The RequestCallBack interface is switching its doInBackground signature to throw ApiException2. This override then no longer matches the interface contract, so this file has to move with it.

I am keeping the change to a rename of the type in the import, the throws clause and the constructor call. The message lookup through KvStore and the printStackTrace call stay exactly as they are. The other controls (login, register, feedback reply, Google order, phone code) are being switched the same way. Wherever PayAsyncTask or BaseAsyncTask catch the exception probably still needs a look, to confirm it now catches ApiException2. A test should check that a failing getPayParams surfaces ApiException2 with the pay-result-fail message.